Link frame type codes are scattered as bare numbers across the feature modules: 98 and 99 for the synchronized show, 32/33 for messaging, 100–104 for carrier and vault, and 0x50–0x54 for file transfer. Nothing ties them together, so a collision or a typo between modules is easy to introduce. Each type should be defined once, with a readable name, and every module should refer to that.

Right now SyncShow sends a cue with `LinkFrame(98, 0, payload)` and a stop with `LinkFrame(99, 0, ByteArray(0))`. Its `handle` switches on the same literals. The cue branch drops payloads under 13 bytes and converts the start time through `clock.remoteToLocal`. The messenger, carrier network, vault and file transfer modules all do the same thing with their own literals, and the only record of what each number means is a comment in the code. Every module shares one transport, so the real problem is that there is no single list of frame types. I want the codes named in `LinkProtocol`, which the messenger and file transfer code already uses for `readMsgId` and `encodeAck`. That makes it the natural home, better than adding a per-module companion object, because a per-module object would leave the collision risk where it is.

In SyncShow this only touches three places: the import, the two sends, and the two `when` branches. The numeric values must not change. `TYPE_SHOW_CUE` has to stay 98 and `TYPE_SHOW_STOP` has to stay 99, because an already-installed peer still sends those values. The constants need to be `const val` Ints, though `when` branch conditions would accept non-constant values too. The payload layout, the length check, and the send-before-teardown order in `stop()` all stay as they are. A test should check every constant against its old literal and check that the values are pairwise distinct.